UI tests can only run the app against the in-process fake backend, and that backend always answers at once and correctly. There is no way to check how a screen behaves when the network is slow, when the server fails with an HTTP error, or when one particular request returns an unusual payload. Tests need a switch that delays every request by a chosen time and gives chosen replies for chosen requests, identified by their Nos code. A reply can be either a body or a bare error status. All other requests must still reach the real backend, and the app must be able to return to the plain backend afterwards.

Right now useServer() starts a BackendServer and points AppUtil.MyURL at its base URL plus "/api" and AppUtil.MSG at its base URL plus "/sms?phone=". Every request the app makes goes straight to that backend. The form-posting helper further down writes a URL-encoded form, then reads the response into a ByteArrayOutputStream with its own buffer loop and parses it as a JSONObject. Nothing sits between the app and the backend, so a test cannot slow a call down, fail it, or change one answer.

I don't want to put failure knobs inside BackendServer itself. It is meant to act like the real service, and mixing test faults into it would spread into every test. A small HttpServer placed in front of it works better. I call useServer() first so the backend is running, bind the new server to 127.0.0.1 on port 0, and point MyURL and MSG at the new server. Because useServer() overwrites those two fields, the next call to it sends the app back to the backend directly, with no extra teardown step. The method takes a delay in milliseconds and then pairs of Nos and reply, which I put into a map.

To find the Nos I read the request body. The app sends it either as URL-encoded form data (Nos=value) or as a multipart part, where the field name is followed by a closing quote, headers and a blank CRLF line before the value. One regex, Nos(?:=|"[\s\S]*?\r\n\r\n)(\w+), handles both forms, and I take the first match. I probably need to check whether any call puts Nos only in the query string, because matching on the body alone would miss that call. Every request sleeps for the delay whether or not it has a canned reply. If the sleep is interrupted I restore the interrupt flag. I give the server a cached thread pool so that delayed requests run in parallel instead of one after another.

If a canned reply is all digits, I send it back as that status with a length of -1 and no body. That is what a failing server or broken network looks like to the app. Any other canned reply goes out as a 200 with that text as a UTF-8 body. When there is no canned reply, I forward the request to the backend at the same URI, with the same method and Content-Type, and copy the body over only if one exists. I then relay the backend's response as a 200. If the backend itself returns an error, getInputStream throws and the exchange fails instead of passing the status along, which is something to keep in mind.

Both the proxy and the post helper read a stream until it ends, so I move that loop into a private readAll(InputStream). The post helper then parses new String(readAll(in), "UTF-8") inside its try block and stops keeping its own ByteArrayOutputStream.

The tests should pin down several things. A screen whose request gets a canned body shows that body. A numeric reply leads the app down its error path and not its parse path. A noticeable delay keeps the loading state visible for long enough to assert on it. A request whose Nos is not in the map still gets the real backend's data. Calling useServer() again restores normal behaviour. Other test classes that want these scenarios will probably need updating to call the new entry point.